When I press back to return to the player screen, its track queue is wrong. It contains the earlier queue with the current queue's tracks still present, so it grows and repeats. Going back should restore exactly the queue that was showing before.

In BackKeyListener6, when the fragment under the top of G.fragmentBackStack is a PlayerFragment, the listener takes the newest entry of G.listenerList. It restores G.fragmentCallback from that entry's current and calls addAll on G.fragmentStack with that entry's tracks. Then it removes the entry so the next back press uses the one before it. Nothing empties G.fragmentStack first. The saved tracks get appended to whatever queue is live, so the list fills with duplicates and stale tracks on every back press.

The fix is to clear G.fragmentStack before the addAll, so the saved queue replaces the live one. That matches how fragmentCallback is already restored, by assignment. I keep the same G.fragmentStack object rather than assigning the saved list directly. Other code probably holds a reference to it, and reusing it avoids aliasing the listenerList entry's tracks, which that entry still owns until it is removed. A test should go back twice in a row to a player and check that the queue equals the saved tracks exactly, with no leftovers.